Pictures bundled with the launcher, and chosen as the home wallpaper, are decoded at their full size regardless of how large they are. A picture much bigger than the screen costs far more memory than it needs and can run out of memory, which leaves the home screen without its background. Pictures should be read at most at about screen size and sampled down while they are read, while small pictures keep their own size. This needs a test that shows both cases.

BitmapUtil.decodeStream sets inSampleSize from computeSampleSize and then decodes. Its own comment says that computeSampleSize reads outWidth and outHeight from the options exactly as passed in, and that the stream is never measured first. When a caller passes null, or fresh options, there are no real dimensions to work with, so the sample size cannot reflect the picture. A 2000-pixel picture therefore comes back at 2000 pixels.

My fix is to measure inside decodeStream itself. I decode once with inJustDecodeBounds set, reset the stream, and then decode for real with the computed sample size. I could make every caller open the stream twice instead, but the method only takes an InputStream and callers would each have to know how to reopen their source. Mark and reset keep the change in one place. Not every stream supports mark, so in that case I wrap it in a BufferedInputStream and mark with Integer.MAX_VALUE, so reset still works after the header has been read. reset can throw an IOException. I catch it next to the OutOfMemoryError, log it, and return null, and I update the comment about when null comes back. The caller's options object is reused, so inJustDecodeBounds must be false again before the real decode.

The test needs GraphicsMode NATIVE so that PNG encoding and decoding actually run under Robolectric. It first chooses the bundled blue.png with no network and checks that the background bitmap is still 32 wide, so small pictures are untouched. It then encodes a 2000×1000 PNG and decodes it with width 500 and a 500000-pixel limit. It expects a width of 1000, which is probably a sample size of 2 that brings the picture down to exactly 500000 pixels.